The generic result-callback interface in the cafebabe package is called `ResultCallback2`. The numeric suffix says nothing about its role as the base that `ResultCallback` and `GrsResultCallback` extend. Give it a descriptive name and update every implementer, field and anonymous instance, with no change in behaviour.

The interface is a plain generic callback with `onResult(int, String, Object)`. Many classes implement it directly, among them TermsResultCallback, CameraListCallback and RoomQueryCallback. `ResultCallback` and `GrsResultCallback` extend it, and activities like SecurityHomeGatewayDetailActivity hold fields typed as it. In this activity, `mResultCallback` is an anonymous instance that posts its view work to the UI thread. Since `ResultCallback` already exists as the subinterface, the base needs a distinct name, and `BaseResultCallback` states its role. Collapsing the two into one interface would change the type hierarchy, so a pure rename is safer.

The rename has to reach every import, field type, `implements` clause, anonymous `new` and constructor parameter, such as DomainsFileCallback's. It also has to reach the Javadoc in `ResultCallback` that names the old type. Here that means the import and the field declaration. The `onResult` body stays untouched. Nothing behavioural changes, so the real check is that the project compiles with no remaining references to `ResultCallback2`, and existing callback tests still pass.